The folder list adapter loads its preview thumbnails through image-loading calls whose names (g_2, b_2, and bare a/b methods) are unclear and do not match the public API of the Glide library the app depends on. The code is hard to read, and it probably does not compile against the real library. The thumbnail loading should use Glide's normal, readable API. Behaviour must stay the same: the same local files go into the same image slots, with disk caching turned off. The other adapters and fragments that load images have the same problem and need the same fix.

The adapter's bind code loads each folder preview by building a "file://" path from one of the folder's names and passing it through a chain: g_2.b(context), then .a(path), then .a(b_2.NONE), then .a(imageView). The imports point at com.bumptech.glide.g_2 and com.bumptech.glide.load.b.b_2. The chain's shape makes the intent clear: get a request manager for the context, load a path, turn off the disk cache, and put the result into a view. I can't tell from the names themselves what these types are, and they don't look like anything Glide exposes publicly. Someone maintaining this code can't tell which overload of a() does what, and the build probably fails to resolve these types against the Glide artifact.

The fix is a straight mapping onto Glide's documented API. g_2 becomes Glide. b(context) becomes with(context). The first a(String) becomes load(...). a(b_2.NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE), with DiskCacheStrategy imported from com.bumptech.glide.load.engine. The final a(ImageView) becomes into(...). I'm keeping the "file://" prefix and the NONE strategy exactly as they are. Thumbnails of local files that can be deleted or changed on disk shouldn't be served from a stale disk cache, and any change to caching belongs in a separate task.

I could factor the repeated loader chain into a small helper in the adapter, because the same pattern appears nine times across the size branches. I'm leaving that alone for now. The goal is a faithful translation, and keeping each call where it was makes it easy to check that every branch still targets the same view with the same index. A wrapper class that kept the old short names would be worse still, because it would keep the unreadable names that are the problem.

The branch structure has to stay the same. With more than three names, image1 to image3 receive names 0 to 2, and the badge shows size minus 3 with a "+" after it. With exactly three names, the same three slots load, and countText and image4 are hidden. With two names, only image1 and image2 load, and the third slot is made INVISIBLE so the row doesn't shift. With one name, only image1 loads, and image2 and image3 are INVISIBLE. None of the visibility handling should move. The comments rely on every branch setting every card and image, so that recycled rows can't show stale state.

The same translation is needed wherever the old names appear. ImageGridAdapter has the identical disk-cache chain. ImageSliderFragment loads a remote URL built from a fixed base plus the label; there the entry call is a(...) instead of b(...), but it also maps to with(). AppListAdapter's longer chain maps to load, centerCrop, placeholder(R.mipmap.ic_launcher), crossFade and into, which I take from the shape of that chain. In the same pass, the dashboard activity probably needs ButterKnife.bind(this) after setContentView so that its @OnClick handlers are wired up. Its selection-reset loops should use the model accessors getNames/getSelections and getPaths/getChecked. I still need to check that those accessor names match the model classes.

A test should bind folders holding one, two, three and more than three names, and confirm that each expected view gets a load of "file://" plus the right name, with disk caching disabled. It should also check that the count text reads size minus 3 followed by "+" in the largest case, and that the visibility states for cards and images match each branch. At the least, the module must compile against the declared Glide dependency with no references to the old types left anywhere.